When a press on the colour swatch is taken over by a parent (for example, a scroll), the swatch stays in its pressed look. A cancelled press should leave the swatch looking as it did before, and it must not run the click action.

In `ColorView`, the `onTouch` listener handles two cases. On `ACTION_DOWN` it changes the view's look through `getBackground()`, probably by setting a colour filter. On `ACTION_UP` it probably restores the background, then runs `action.do_action()` when `action` is not null. A gesture that a parent intercepts ends in `ACTION_CANCEL` and never reaches `ACTION_UP`. Since no branch handles cancel, the pressed tint stays. The listener returns true so the view keeps getting the gesture, so the cancel does arrive here.

I could let cancel fall through into the up branch, but that would run the action on a gesture the user did not finish. Instead I'll add a separate cancel case. It clears the background's colour filter, calls `invalidate()`, and runs nothing. The comment about the background drawable now covers every branch. This is because cancel also dereferences `getBackground()`, so the view still needs a background.

A test should send down then cancel to the swatch and assert that `getBackground().getColorFilter()` is null. Ideally it also checks that no dialog opened. After that, a normal down/up should still open the colour dialog.